Several Robolectric test classes each keep their own private copy of the same small helpers: one builds the screen the main screen just started, one reads a text field from a row of a list on that screen, and others read a view's text or answer the number picker. The copies have already drifted. The one in the screens test checks that the started screen is the expected one, and the one in the generator-reading test does not. I want a single shared version that every test uses, so that all tests check the same thing and a fix only has to be made in one place.

In this test class there are two private static helpers. The first, opened(MainActivity, Class), takes the next started activity's intent from shadowOf(main) and builds and sets up that activity with Robolectric. The second, row, finds a ListView by id, asks its adapter for the view at a position, and returns the text of a TextView inside that row. The service, about and protocol tests use them. ScreensTest has almost the same pair, and SetGeneratorTest has its own pick and text helpers. The one real difference is that ScreensTest's opened asserts that the intent's component class name matches the requested screen. The copy here never checks this. If a menu item opens the wrong activity, it still builds whatever class it is given from that intent, and the failure that follows would probably be hard to read or might not happen at all.

The shared Bench fixture is the obvious home, because every one of these tests already creates a Bench. opened and row depend only on their arguments, not on any bench state, so I make them static on Bench. opened takes an Activity rather than a MainActivity, since nothing needs the narrower type and another screen might later launch one. The text reader is also static. pick reads generator.framesToLose and calls waitFor, so it becomes an instance method on Bench. I choose this over a shared base test class because these classes already hold a Bench field or local and have no common parent. Passing through the fixture keeps that pattern.

In this file the work is mechanical. I delete both private helpers and call Bench.opened(main, …) and Bench.row(…) in the service, about and protocol tests. After that, Activity, TextView and Robolectric are no longer used here, so their imports go. ListView, View and Color stay, because the remaining tests and the log-colour helper still use them. Bench in turn needs imports for ListView, TextView, WheelView and assertEquals. ScreensTest loses its main field and keeps main as a local that it passes to Bench.opened. SetGeneratorTest calls bench.pick and Bench.text.

One edge case is the stricter check. Once this test goes through the shared opened, it asserts the class name. If clicking menu_service, menu_about or t1 ever started a different activity, these tests would now fail at that assertion. That is the intended outcome. If no activity was started at all, getNextStartedActivity returns null and the call fails with a null pointer exception rather than a clean assertion message. That was already true in ScreensTest's old copy, so I leave it as it is.

I should also check whether any other test class still keeps a local copy of these helpers or calls the removed ones, since other files change as well. Bench's opened uses shadowOf(from), which is the same shadow the tests used before, so the intent queue behaves as it did.

No new tests are needed. The existing ones pin down the behaviour. The service screen should show 13 rows and the about screen 10, with the expected names and values in each row. The protocol list should match servicesMsg. Each screen-opening step in these tests should now also confirm that the expected activity class was started.